The ringtone picker depends on bare literals: the "<unknown>" artist marker is typed out by hand, and the random pick from external or internal media reads the song's path, artist and title by raw cursor positions, with only a doc comment linking them to the shared song column list. Other parts of the app repeat the same strings, so a change in one place can silently break another. I want the ringtone code to use the app's shared definitions for these values, so it cannot drift from them. The ringtone path and "artist - title" naming must not change.

In getAnyRingtone the code queries external media, and on any exception it falls back to internal media. Both branches move to a random row, take the path from column 0 and build the name from columns 4 and 2. If column 4 equals "<unknown>" the artist prefix is dropped. The doc comment is the only thing that says 0, 4 and 2 follow Constants.song_columns. The method above it does the same with columns 1, 5 and 3 and the same "<unknown>" literal. SongsAdapter, SongsTab and the receivers hard-code the same kind of values, so the whole set is moving into Constants.

For getAnyRingtone I will read the cursor through Constants.path, Constants.artist and Constants.title, and compare against Constants.unknown. Those constants must hold exactly the current values. I expect path to be 0, title 2 (SongsTab will sort by song_columns[Constants.title], which is column 2 today), artist 4, and unknown exactly "<unknown>". I still need to confirm that against Constants and the order of song_columns. The doc comment should then point at song_columns instead of listing numbers. The first method reads 1, 5 and 3, so its cursor probably has a different column layout, perhaps a database query. I will leave those indices numeric rather than map them onto song_columns names that may not fit, and only swap its "<unknown>" literal for Constants.unknown. I will also keep the fallback from external to internal media, and the close calls on every path, unchanged.

A test should fix the outputs for a known cursor. The path should equal what was column 0. An artist of "<unknown>" should give a name of just the title. Any other artist should give "artist - title". Both the external branch and the internal fallback should be covered, and so should the first method's name built from columns 5 and 3.